The compiled GSP closure classes for the statistics graph views are cluttered with casts that do nothing. Examples are Reference parameters cast back to Reference, `this` cast to Closure just to call getThisObject(), null cast to Object, and int literals cast to Integer. The clutter hides the few casts that do matter and makes these classes tiresome to read and compare with each other. I want the showCombGraph outer closure cleaned up the same way as its siblings, with rendering behaviour unchanged.

In the showCombGraph outer closure, the constructor takes codecOut and params, both already declared as Reference. It still assigns them as `(Reference) codecOut` and `(Reference) params`. doCall(Object) builds two GroovyPageTagBody instances, first for the box body (closure3) and then for the javascript body (closure4). Each time it passes `((Closure) this).getThisObject()`, both to the body constructor and to the nested closure constructor. The no-argument doCall() passes `(Object) null` to createPojoWrapper. None of these casts changes a type the compiler would not already infer, so they are noise.

The class header says it extends a Clos… type, and getThisObject() is called on it directly, so it is probably Closure. In that case getThisObject() is inherited and can be called on `this` without the upcast. The codecOut and params fields are passed on unchanged to closure3, and codecOut alone to closure4, and this.codecOut and this.params are already used that way, so nothing there needs adjusting. The sibling classes get the same treatment: the showGraph closures, and closure3 under showCombGraph with its `(Object) null` body argument to the set tag. In those classes the static Integer constants also lose their `(Integer)` boxing casts, because autoboxing produces the same values.

I am only removing casts, not restructuring the calls. One alternative would be to hoist getThisObject() into a local, since it is called twice per statement. That would be a real edit to how the call sites read, and it would make this class differ from the siblings. The goal here is readability and consistency, so I keep the call shapes identical.

The risky spot is null. Dropping `(Object)` from `createPojoWrapper((Object) null, ...)` is harmless only if createPojoWrapper has a single signature with an Object first parameter. If an overload takes some other reference type in that position, a bare null could resolve to a different method or fail as ambiguous. I still need to check ScriptBytecodeAdapter's overloads, and the same applies to the ArrayUtil.createArray arity that receives the null body in closure3. If either turns out to be ambiguous, that cast has to stay. The `(GroovyPageAttributes)` cast on the result of asType is a real narrowing from Object, so it stays. So do the comments about body2 being reassigned, because their ordering constraint is unchanged.

Other files in the same family probably carry the same pattern, including the remaining nested closures under both views. I should sweep them in the same pass so the set stays uniform. In the showGraph files some of these casts are already gone, which suggests the codebase has been moving this way.

A test should check that the classes compile without new warnings and that the rendered output of showCombGraph is identical before and after. In particular, the box tag at line 68 must still get the closure3 body, and the javascript tag must still get closure4 afterwards through the reassigned body2 property. The no-argument doCall should still delegate to doCall with a null argument wrapped as Object. Comparing the rendered HTML of both graph pages against a stored copy would catch any accidental change in overload resolution.